The video playback screen VideoViewActivityV3 styles its status and navigation bars through the in-house StatusBarStyle helper. We want it to use the ImmersionBar library like the rest of the app, with light status bar text and navigation icons kept over the video, so bar handling is consistent.

Right now VideoViewActivityV3 imports app.ui.base.StatusBarStyle and, in its setup code right after reading videoLink, webParameter and adDuration, calls StatusBarStyle.with(this).statusBarDarkFont(false).navigationBarDarkIcon(false).init(). That wrapper is probably being retired in favour of calling com.gyf.immersionbar.ImmersionBar directly. The builder chain is the same shape, so the switch is just the import and the receiver of with(this). The flags stay false for both the status bar font and the navigation icon, so the player screen keeps light icons over dark video.

I am not wrapping ImmersionBar in a new local helper. The existing call already matches its fluent API, and another layer would only repeat what I am removing. Other activities that still use StatusBarStyle need a separate look, and so does the build file, which must have the ImmersionBar dependency. The shared VideoPlayer.getInstance() setup that comes after this call is left alone. A check should confirm that the status bar and navigation icons on this screen still show as light after the switch.